The dialog overview's scroll-saving code refers to the list state through an unreadable type named `y_2` imported from `j1`. The factory should use the real Compose list state type instead. Maintainers can then see what is being held and saved, and the code stays consistent with `ScrollStateSaver`.

`DisposableEffectFactory` is a function object from `DisposableEffectScope` to `DisposableEffectResult`. It carries the view's `UIData` and a list state whose declared type is `j1.y_2`. That name says nothing about what the object is. The scope argument goes unused, and Compose calls dispose on the returned `ScrollStateSaver`. So the factory's only real job is to pass its list state on to `ScrollStateSaver`. That means the two classes must agree on the parameter type.

I am replacing `y_2` with `androidx.compose.foundation.lazy.LazyListState` in the factory, and I am making the same switch in `ScrollStateSaver`. There, `m()` and `n()` become `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and `g0_2` becomes `DisposableEffectResult`. Adding a typealias for `y_2` would keep the opaque name alive, so I am not doing that. Any code that builds the factory probably passes the result of `rememberLazyListState` already, but each call site still needs a look. A test should dispose the effect and check that `onSaveState` receives the list's current index and offset.